Kotlin code cannot call LoadingStateController's run from an ordinary suspend function, because it seems to accept only one particular continuation type. Suspend callers should be able to run a block with the loading indicator shown under the mutex, exactly as existing callers do.

The existing run hands its work to SequenceUtilsKt.runInScope. If that call returns COROUTINE_SUSPENDED, run passes it on. Otherwise it returns UnitValue.INSTANCE, so the caller never sees runInScope's raw result. A Kotlin suspend call only has a plain kotlin.coroutines.Continuation. It probably has no way to reach that path without an adapter or an unchecked cast, and I want neither at the call sites. I'll add an overload of run that takes a RunBlock and any Continuation<? super Unit>. It builds the same helper chain: a ResetHandler for completion, a RunWrapper around the block, and a ScopeRunner over the controller's scope. Then it gives the caller's continuation straight to runInScope. Reusing these helpers means the locking and the indicator reset stay identical to the current run, and no second copy of that logic appears.

The result mapping has to stay the same in both cases. A suspended call returns the marker, and a call that finishes at once returns Unit. Tests should cover three things. A block that finishes at once returns Unit. A block that suspends returns COROUTINE_SUSPENDED. After completion, and also after a failure, the indicator is reset and the mutex is released. The Kotlin callers that currently work around the missing entry point probably need to be switched over; I still need to check which ones do.